When a user deselects a product in the list, the saved dairy selection still contains that product's id. For example, with ids 3 and 7 selected, deselecting 7 saves "3,7" instead of "3". The stored selection should exclude the row being deselected, so what gets persisted matches what the user chose.

In ConfirmSelectionAction, dairySelection is built by joining productListAdapter.selectedIds with commas. This happens before the row's id is taken out of selectedIds further down. Because of that ordering, the string written through beefSelectionDao still carries the id being deselected. The comment even describes {3, 7} being saved as "3,7". I could move the save to after the removal, but I'd rather not reshuffle the surrounding flow. Instead I filter out productListAdapter.items[position].productId while building the string and leave the later removal from selectedIds as it is.

Edge cases: if the deselected id is the only one selected, the result is an empty string, which probably needs checking against how readers of the saved value treat empty input. The code only deselects the current row, so if this path is also reached when a row is being selected, that case still needs a look. A test should select {3, 7}, deselect 7, and assert that "3" is stored.